The signature that the PS assertion factory builds puts the signing certificate into its X509 certificate element as the certificate's human-readable toString() text. That content is not a usable certificate, so anyone reading the assertion cannot extract the signer's certificate to check the signature. The element must hold a properly encoded certificate that standard consumers can parse.

Right now prepareSignatureNode fills a signature template by string replacement. The reference URI, digest and signature value go in as given, but the [CERTIFICATE_X509] placeholder gets x509Certificate.toString(). That is a multi-line descriptive dump, not certificate data. An XML Signature X509Certificate element is expected to hold the Base64 of the certificate's DER encoding, which is exactly what getEncoded() returns, so I'll encode that with Base64.getEncoder(). The basic encoder is probably fine here since the other template values are inserted as single strings, and it avoids line breaks inside the element. The SignedInfo comment warns about staying in sync with prepareDataToSign, but KeyInfo is outside SignedInfo, so this doesn't affect what gets signed.

getEncoded() throws CertificateEncodingException, so prepareSignatureNode now declares CertificateException. The caller's catch around the assertion assembly must also catch it and wrap it in the same AssertionException("33", ...) as the other failures. The CertificateException and Base64 imports still need a check. A test should sign an assertion, take the X509Certificate element text, Base64-decode it and parse it with a CertificateFactory, then assert it equals the signing certificate.